In the cancelled-orders list, tapping an order opens the detail screen for the wrong order, shifted by one row. The last row can crash. After a pull-down refresh, old rows linger until new data arrives. Taps should open the tapped order, and refresh should clear the list at once.

In OrderIsCancelFragment the onItemClick handler uses the position it receives as a direct index into Orders_list for every extra it sends to OrderDetailActivity except mUserId. That list is a pull-to-refresh ListView, and its first row is the refresh header. So positions are off by one: tapping the first order reads the next entry, and the last order probably runs past the end of the list. I'll subtract one from position before any Orders_list.get call. Computing it once keeps all the extras on the same entry. A tap on the header itself would then give -1, which probably still needs a guard.

On pull-down, the refresh code clears Orders_list, but the adapter is never told. The ListView keeps showing stale rows, backed by an empty list, until the page-1 response rebuilds it. I'll call notifyDataSetChanged right after the clear, with a null check because the adapter may not exist before the first load. The other order-list fragments share both problems and need the same two fixes. A test should check that tapping the first order sends its order_sn, and that the list is empty right after a refresh starts.